The AuthCallback error method is named onError2, an unclear name that reads like a leftover and sits oddly beside its partner, onSuccess. Callers and implementers should be able to handle a failed auth request through a plain onError method, which makes the callback contract easier to read and implement.

AuthCallback declares onSuccess(AuthCheckParams) and onError2(VolleyError). The "2" carries no meaning I can see. The Volley ErrorListener forwards the VolleyError unchanged to onError2 for every kind. The implementers are this terms-and-conditions web view activity, the other terms-and-conditions activity, SmsResultCallbackImpl and TaggedDispatcher, and all of them override onError2. Comments in both activities and in the listener also say the answer comes back to onError2.

I want a straight rename to onError, not a new method that delegates to the old one. Keeping both would leave the odd name alive and double the contract. The rename has to land everywhere at once: the interface, every @Override, the three call sites in ErrorListener and the comments. Any implementer I miss stops compiling, because its @Override no longer matches. The method bodies stay exactly as they are, so dismissing the progress dialog, resetting completing and setting resultReceived keep working. I still need a project-wide search for any remaining onError2 reference, including reflection or string uses. A test should check that a Volley error delivered through ErrorListener reaches the implementer's onError.